When the location list scrolls to its end, the next page can be requested again while a page is still loading, which advances the skip offset more than once. If a later page then fails to load, that page is skipped for good. Only one page should load at a time, and a failed page should be fetched again on the next attempt.

Right now loadNextPage checks hasEndedList, adds take to the filter's skip, and calls loadLocationList(false). Nothing marks a request as in flight, so repeated scroll callbacks each push skip forward and fire overlapping loads. Also, when a non-refresh load fails, onError only shows the error message. The skip has already been advanced, so the next attempt asks for the page after the one that failed. My plan is to set hasEndedList to true as soon as a page load starts. That reuses the existing guard as an in-flight lock and avoids adding a second flag. On a later-page error I subtract take from skip and clear hasEndedList, so a retry requests the same page.

I still need to check the success path. It probably sets hasEndedList according to whether the returned page was short. If it only ever sets the flag to true, pagination would stop after the first page. The refresh path probably resets skip and the flag elsewhere, and that needs a look too. Tests should cover these cases. Two loadNextPage calls in a row should produce one request. A failed page should leave skip back at its previous value and allow a new request. A successful full page should allow the next page to load.